When a Drive backup file is downloaded and the local output file cannot be opened, the error callback never runs and the exception escapes the task. The caller should always be told about the failure through onError on the UI thread, the same way other download failures are reported.

Right now the download runnable creates the FileOutputStream before the inner try. That try's catch is what logs the failure and posts an ErrorNotifier with onError to activity.runOnUiThread. So when opening the stream throws, for example because the path can't be written, that catch never runs. The exception goes up to whatever outer handler wraps this block, and the UI is never told that the download failed. The old comment even describes this gap.

I don't want to move the stream creation into the existing try. It probably closes or uses fileOutputStream later, and that would need a null check. Instead I'll wrap just the constructor in its own try/catch. On failure it logs with the same "BackupManager" tag and message, posts ErrorNotifier(onError, e, 1) on the UI thread, and returns early so the Drive download is never tried. I'll update the comment to match. A test should point the target file at an unwritable path and check that onError is called exactly once, that onDownload is not called, and that no exception escapes the runnable.